In TeacherInfoModule, when the native request behind getVerifyStatus, or the similar method after it, fails, the JavaScript callback is never called. The JS side then waits forever. On failure it should get a reply it can recognize, matching what the student modules send for a failed result.

Right now both request listeners in TeacherInfoModule pass the result string to the React Native callback in the success branch. Their onErr handlers have empty bodies, so the callback is never invoked and JS gets no reply. A React Native callback can be invoked only once, and since success and failure are exclusive branches, calling it in onErr too causes no double invocation. The error code and message are available in onErr. I could forward them or switch to a Promise, but that would change the JS contract. The student modules already send an empty string for a failed result, so I'll invoke the callback with "" in both onErr handlers to stay consistent.

The comments above those handlers need rewording to describe the new behavior. JS callers should probably be checked so they treat an empty string as failure. A test should simulate onErr on each listener and assert that the callback is called exactly once with "".